The dialog button fields in several activities carry leftover numeric suffixes: confirmButton5 and cancelButton5 in the settings screen, confirmButton2 and cancelButton2 in the consume-back-score screen, confirmButton6 and cancelButton6 on the welcome screen, confirmButton4, cancelButton4 and titleView2 in the login screen, and confirmButton3 in the food order list. Each class holds only one such field of each kind, so the numbers mean nothing. They suggest siblings that do not exist and make the classes harder to read and compare. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In the settings activity, the logout dialog is built in one place. There, confirmButton5 and cancelButton5 are looked up by R.id.bu_confirm and R.id.bu_cancel and given the labels "确认" and "取消". When the user confirms, the listener hides the confirm button, disables both buttons and starts progressChart. onLogoutSuccess and showError then make confirm visible again and re-enable both buttons. The "5" adds nothing, because the class has exactly one confirm button field and one cancel button field. The same numbered pattern shows up in the other activities, probably from names that were once numbered across the whole project and later split into separate classes.

I rename the fields to confirmButton and cancelButton. An alternative would be names tied to the dialog, such as logoutConfirmButton. The code suggests that is unnecessary: each activity owns one dialog of this kind, and the neighbouring fields (titleText, progressLayout, progressChart) are not prefixed either. Using the same plain names in every activity also keeps these dialog-handling blocks alike, so they are easier to compare. Following the same rule, titleView2 in the login activity becomes titleView.

This is a rename only, so the risk is a missed reference. In this file the fields are used in the field declarations, the confirm click handler, the dialog setup, onLogoutSuccess and showError, and every use has to change together. I also check that the new names do not collide with a local variable or parameter in any of these classes. A shadowed field would compile without error but quietly change which object a method touches. In the login activity, the existing this. prefixes make that less likely. In the settings activity, the uses inside the anonymous click listener still refer to the outer field. The FoodOrderListActivity field is typed TextView even though it is called a button. I keep that type as it is and change only the name.

No new test is needed, because behaviour must not change. A clean compile is the main check. If logout tests exist, they should still pass: confirm hides the confirm button and disables both buttons, success dismisses the dialog, and an error keeps the dialog open with the buttons enabled again. Grepping afterwards for the old numbered names confirms that nothing was missed, including in the other files that are part of this rename.